In BottombarActivity, the loop that marks the bottom navigation item for the current screen calls bottomNavigationView.getMenu() three times on every pass. This is repetitive and hard to read. It should be tidied up with no change to which item ends up checked.

Right now, in the setup after the item-selected listener is attached, the loop runs over the bottom navigation menu. It compares getClass() with screenOf(itemId) for each item and checks the items that match. Each pass calls bottomNavigationView.getMenu() up to three times: once in the loop condition, once in the comparison, and once more in setChecked. The getter probably returns the same menu every time, so the repeated calls only add noise and a small amount of wasted work.

I'll fetch the menu once into a local Menu variable and use it for size(), getItem(i) and setChecked. That needs an import of android.view.Menu. Otherwise the logic stays the same. The bounds are still i < size, every item whose screen matches is still checked, and nothing changes when no item matches. A test, if one is written, should confirm that the item for the current activity class ends up checked, just as before.